When a group call starts or ends, the message list screen does not react. The conversation info is not refreshed and the new notice does not show up in the list until the screen is reopened. Group call start/end events should update the open conversation the same way other incoming message events already do.

In MsgListActivity, processHandlerMsg groups a set of event codes (9030026, 9030027, 9160026 and others) that trigger startQuery(QUERY_CONV_INFO) and then append the message to m_allMsgsData under a lock. A second switch, further down, groups similar codes for another path. The meeting events that MessageManager emits when a group call ends or starts probably use codes 9160036 and 9160037. Neither switch handles those codes, so they fall through and the list never refreshes.

The simplest fix is to add both codes as extra cases next to 9160026 in both switches. That way they reuse the existing refresh-and-append logic rather than getting a parallel branch that could drift from it. The second switch has to change too, or the two paths would disagree. It still needs checking that MessageManager really sends these codes with the same message payload that the add-message path expects. A test should post each code to the handler and confirm that the conversation info query runs and the message appears in the list.